Ending a session does not fully clean up. A scan that ends without joining keeps running after reset(). After a hotspot session on Wi-Fi with no network, the next session, started while on the home network, does not rejoin that network when it ends. Each session should end its own scan and restore its own network.

Today reset() stops the AP, turns mobile data back on and restores Wi-Fi, but it never stops scanning, so the scan receivers from a startScanning() that ended without a join stay registered. In the restore path, savedNetworkId is cleared only inside the branch that calls enableNetwork, that is, when it is not -1. When a session starts with Wi-Fi on but no network, -1 is saved and never cleared. When Wi-Fi was off, the id is not cleared either. The next session probably sees a non-null savedNetworkId and does not record the current network, so its end does not rejoin home. I will clear savedNetworkId next to wifiWasEnabled once the restore is done, whatever branch runs. I will also make reset() call stopScanning() first, and update its doc comment to match.

The test should do four things. First, start a scan, reset, and check that no scan receivers are left. Second, run a hotspot session on no network. Third, connect to "Home" as id 7 and run another hotspot session. Fourth, check that the last enabled network is 7 with no disabling of others.